The Robolectric tests for the "my repair" screens all repeat the same scaffolding. Each test class keeps its own AppServer field, starts it through MyRepairKit.start() in setUp, stops it in an @After tearDown, and reaches helpers through qualified calls spread across MyRepairKit and RepairKit. Some classes also keep a private copy of a small text() helper. This makes every test noisy, and it is easy to forget to stop the server. I want each of these test classes to get the running stub server, its teardown and the shared helpers from one place, so the test bodies read as plain steps.

Today SupportActivityTest declares its own server field. Its setUp calls MyRepairKit.start(), builds the repair with RepairKit.repair(server, MyRepairKit.paid(server)) and clears WXAPIFactory's sent requests. Its tearDown stops the server. The test bodies then call RepairKit.idleUntil and MyRepairKit.owner by their full names. MyPayActivityTest, MyCarActivityTest and RepairDetailActivityTest carry the same boilerplate, and the last two also keep a private static text(Activity, int) helper. The real need is shared fixture lifecycle, not shared static utilities.

I'm making MyRepairKit a base class that the tests extend. It owns a server field, starts it before each test and stops it after. It also exposes repair, paid, quoted, owner, keyPassword, list, count, row, text and an idle helper as inherited members. Static imports would shorten the calls, but they would still leave every class to start and stop its own server. A base class closes that gap.

I'm choosing a base class over a JUnit rule because a rule would add a field and a wrapper to every class for little gain. One ordering detail matters: the base class's @Before must run before the subclass's @Before, because the subclass setUp uses server right away. JUnit 4 runs superclass @Before methods first, so this holds, but the subclass must not override the base method by using the same name. Likewise the base @After has to stop the server. MyCarActivityTest's text(Activity, int) should resolve to the inherited one, and it must not clash with text(ListView, int). RepairDetailActivityTest still imports RepairKit for other calls, so that import probably stays.

The tests themselves should keep pinning the same outcomes. For SupportActivityTest that means the "打赏技师：李志强" label, the PayReq with "Sign=WXPay", an unpaid reward payment of 8.8, and the owner's money still at 500.0.